The theme colour holder exposes several roles under single-letter names: `w` for error, `p` for surface, and `c`, `d`, `h`, `i`, `l`, `m`, `y`, `z` for the container pairs. Someone reading the status chip, the destructive "Quitar"/"Borrar" labels or the PIN setup top bar cannot tell which Material role a colour comes from without checking the class. I want every role the screens read to carry its Material name, with no duplicate aliases left, so the code explains itself. Nothing should change visually.

Today `ThemeColors` copies values out of the Material `ColorScheme` into `Long` fields. Some fields already have sensible names, such as `primary`, `onSurface` and `error`. Beside them sit letter aliases. `w` is simply `error` again. `p` holds `scheme.surface`, and the existing `surface` field is just `p` again. The eight container colours live only behind `c`/`d`, `h`/`i`, `l`/`m` and `y`/`z`. The class comment ties `w` and `p` to a "NAMES §1.8" mapping, and a nearby comment spells out the container letters; these comments are the only place the meaning is written down. The invented roles of the create-report screen, such as `card`, `warning` and `textPrimary`, are a separate question, and I am not touching them.

The fix is to name each field after the `ColorScheme` property it reads. I drop `w`, because `error` already exists. I fold `p` into `surface`, so `surface` is read straight from the scheme and `card` points at `surface` instead of `p`. The containers become `primaryContainer`, `onPrimaryContainer`, `secondaryContainer`, `onSecondaryContainer`, `tertiaryContainer`, `onTertiaryContainer`, `errorContainer` and `onErrorContainer`. I considered keeping the letters as deprecated aliases, but these are `@JvmField` properties read directly by Java-side callers. Leaving duplicates would keep the ambiguity alive, so I remove them and update every reader. Declaration order matters in this class because `card` is initialised from another field. Moving `surface` above `card` keeps that initialiser reading a value that is already set.

The callers to update are these. The status chip switch uses `h`/`i` for DRAFT, `l`/`m` for the pending statuses and CONFIRMED, `c`/`d` for SENDING and SENT, and `y`/`z` for FAILED. The home screen's "Eliminar" label and the settings labels "Quitar PIN", "Quitar", "Borrar" and "Borrar todos los datos" all read `w` and move to `error`. The PIN setup top bar colour reads `p` and moves to `surface`. Comments that mention the letters, such as the chip's "l/m color pair" note and the settings note about the "w slot", should describe the roles by name instead. Other code probably still reads these letters, so I need to search the project for any remaining `.w`, `.p` or container-letter accesses before calling the rename complete.

Every value stays the same: each new field reads exactly the scheme property its old alias read. A test should check, for a known `ColorScheme`, that `error`, `surface`, `card` and all eight container fields equal the matching scheme values. It should also check that each status chip status gets the same container and content pair as before, with READY_TO_SEND, PREPARING and PACKAGING still sharing CONFIRMED's tertiary pair.